The lottery head parser still fills the old header type, `BaseHeader`. The common response header is moving to the newer header bean. Other head-parsing helpers and the header holder are switching too, so `HeadParser.parseHead` must accept the new header type. Otherwise the lottery code cannot feed headers into that shared holder.

At present `HeadParser.parseHead` takes a `BaseHeader` plus a `JSONObject`. It returns early if either is null, and otherwise copies fields such as `msgVersion` and `reqAppId` out with `optString`. The header holder `BaseHeadBean` now stores and returns a `CommonHeadBean`, and `DefaultJSONDataHelper.setHead` takes one as well. A lottery subclass that passes `getHeadBean()` into `parseHead` would then no longer compile. I'm changing the parameter type and the import to `com.pingan.wanlitong.newbean.CommonHeadBean` and leaving the body alone. That should work because the new bean probably exposes the same setters. I still need to check that every setter `parseHead` calls, past the first two, exists on `CommonHeadBean` with a `String` argument. An overload that accepts both types would keep the old bean in play for no gain.

Every subclass and caller of `HeadParser` also has to be checked and changed to pass the new type. The null guard stays as it is. A test should parse a sample header JSON into a `CommonHeadBean` and check each field. It should also check that missing keys come out as empty strings and that a null argument leaves the bean untouched.